The ad-ID fetching code refers to Play Services exceptions by single-letter names such as e and f. This makes the throws clauses and multi-catch blocks hard to read. In AdIdTask, the catch even names its variable e, which is the same as one of the exception types it catches. Readers and reviewers can't tell which failures are handled. The exceptions should be written with their descriptive Play Services names everywhere they appear, including the tests. Behaviour should stay the same: failures still become Failed results or a null return.

AdIdTask imports com.google.android.gms.common.e and f and uses them in three places. They appear in the throws clause of the default InfoProvider, in the InfoProvider interface, and in a multi-catch that also takes IOException and IllegalStateException. The catch binds its variable as e, so the clause reads "e | f e", which is confusing to read. AdvertisingInfoProvider has the same pattern, and AdIdClientTest checks the failure with "instanceof e". From how they are thrown around getAdvertisingIdInfo, e maps to GooglePlayServicesNotAvailableException and f maps to GooglePlayServicesRepairableException. That mapping is what I'll rely on, and it is worth confirming against the dependency.

The fix is only a rename: swap the imports for the descriptive classes and change every throws and catch site to use them. I'm keeping the catch structure as it is in both files, with no collapsing into a broad Exception catch. That way, IllegalStateException and the checked exceptions still produce AdIdClient.Failed, and AdvertisingInfoProvider still returns null. The catch variable can keep the name e, because it no longer shadows a type name. AdvertisingInfoProvider also imports com.google.android.gms.common.c, and what that refers to is unclear. I'm leaving it alone because it isn't part of this exception handling. Other callers that still use the letter names need a look too.

For tests, loadFailsWithoutPlayServices should assert that the Failed result's exception is an instance of GooglePlayServicesNotAvailableException. That pins down both the mapping and the fact that the catch still wraps the exception rather than letting it escape.